When a player's Qi Shield fully absorbs a hit, the server pays for it with Qi and cancels the attack, but the player's client is never told. The player sees no sign that the shield caught the blow or how much damage it took. The player's own client should learn of each absorbed hit and its damage, so the HUD can show it.

Today QiShieldHandler handles LivingAttackEvent on the server. When the shield takes the whole hit, whether through full immunity at the realm's shield rate or an active Dharma Body, and the Qi on hand covers the exact damage, it calls consumeQi(cost) and cancels the event. That is all it does. Nothing goes to the client, so the client-side overlay (QiShieldHudOverlay) has nothing to react to. The fix is to send a QiShieldHitPacket carrying the damage as a float, over ModNetwork.CHANNEL, to that player only through PacketDistributor.PLAYER. I want it sent only after consumeQi succeeds and the event is cancelled. Then the early returns for too little Qi, or a failed consume, still send nothing, because the attack went through.

I am not broadcasting to tracking players. The HUD is personal, and the other new server-to-client messages for single players use PLAYER in the same way. The packet class itself needs a look. Its registration on the channel, its encode and decode of the float, and its client handler that feeds the overlay all have to exist. The class comment should also say that the client hears of each hit. A test should pin three things. One packet goes out per absorbed hit, carrying the damage. None goes out when Qi is short. Only the hit player receives it.